The Retrofit service interface is still called `HttpApi_01218`, and every view model, fragment and dialog that makes a network call imports it under that name. Callers should refer to the interface as plain `HttpApi` instead. A clear, stable name makes the call sites easier to read and grep for. It also avoids one more rename every time the interface changes.

Right now each caller builds its request with `HttpRetrofitRequest.retrofit(HttpApi_01218::class.java)` and then calls an endpoint. In `SearchGroupChatDataViewModel` these endpoints are `findJoinedGroupList` and `findRecommendGroupList`. Others include `register`, `findDynamicList`, `signIn` and `putIntoBlackList`. The interface itself carries the suffix in its name, so the whole task is renaming it. I rename the declaration in `com.belnelin.service` to `HttpApi` and update every import and `::class.java` reference. The other choice would be a Kotlin typealias that keeps the old name alive, but that leaves two names for one thing. The point is to get rid of the odd one, so a clean rename is better.

None of the request logic changes. The endpoint methods and their parameters stay the same, and so does the paging in the search view model, where `recommendCurPage` is still advanced before the request. I still need to check that no other service named `HttpApi` already sits in that package or anywhere it is imported. A project-wide search for `HttpApi_01218` should come up empty once I'm done, including Java sources and any ProGuard or keep rules that name the class. There is no new behaviour to test. A clean compile and a quick smoke run of a few screens that load data are enough to confirm the Retrofit proxy still resolves.